The time-picker listeners in app.plan.ui pass the chosen time through a holder of the unclear type o_2, whose value sits in a field named D. That makes the flow from the picker to the saved task hard to follow. They should use the standard Kotlin reference holders, with save behaviour unchanged.

TimePickerClickListener keeps a context, a MaterialButton, a kind and an o_2 time holder. When clicked, it opens the dialog and hands the same holder to TimeSetListener. That listener writes the formatted HH:mm string into the holder's D field. SaveTaskClickListener later casts it to String and also reads an n_2 model holder. Nothing in o_2, n_2 or D says what they are. D7.Intrinsics likewise hides plain null checks. I will switch this file to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, and make the matching change in TimeSetListener and SaveTaskClickListener. That means IntRef for the model, and every read or write of D becomes element. I am not writing a new holder class, because the Kotlin runtime types already fit.

Only types and names change here. onClick still picks the same kind and dialog, and the cast to String still throws if the holder ever holds something else. Every caller that builds these listeners probably creates the holders, so each one still needs a look. A mismatched holder type would simply fail to compile. DispatchTask2 and others that use D7 holders are moving to the Ref types as well. A test should check that setting a time puts the English HH:mm string in the holder and that saving copies it into startTime and endTime.